The avatar upload flow in PersonalActivity works, but its local variable names are misleading. The object key built for the upload is called `attach`. The Base64 form of that key is called `encCompressImage`, which suggests compressed image data rather than an encoded key. The HTTP response and its body are `r` and `res`, and the uploaded avatar URL passed to the next step is just `s`. Anyone reading or changing this code has to work out from context what each one holds. The names should describe their contents, and behaviour should stay exactly as it is.

The upload step builds an object key of the form mltt/userdata/debug/gnandroid/<uuid>/avatar/<millis>.png in a StringBuffer named `attach`. It encodes that key with URL-safe, no-wrap Base64 into `encCompressImage` and appends it to the putb64 URL. The body sent is the separate `base64String`, so the name `encCompressImage` is wrong. It holds the encoded key, not the image. The OkHttp response is `r`, its body string is `res`, and the parsed QiniuOkhttpData yields the key that is joined with `uploadToken.host`. In the next flatMap, that URL arrives as `s` and is assigned to `userInfo.avatar`.

The fix is to rename. `attach` becomes `key`, `encCompressImage` becomes `encodedKey`, `r` becomes `uploadResponse`, `res` becomes `json`, and the lambda parameter `s` becomes `avatarUrl`. I considered also changing the structure, for example extracting the URL building into a helper or replacing StringBuffer. I'm leaving that alone so the change stays a pure rename that a reviewer can confirm at a glance. The existing comments already describe the key format and the putb64 path, and they read better once the names match them.

One thing to watch is whether `key` shadows or collides with anything in scope. The parsed response exposes `data.key` as a field, not a local, so there is no clash. All of these are locals or lambda parameters. Nothing outside this method should refer to them, but I'll still look over the file before finishing. The Base64 flags, the "molitt.server" property lookup, the "-1" size segment, the null and empty check on `data.key`, and the "小画家" nickname fallback all stay unchanged.

No tests need to change. A build confirms that every reference was renamed. If an upload test exists, it should still confirm that the request URL ends with the URL-safe encoding of the key, and that `userInfo.avatar` receives host plus the returned key.